The InfoAction class keeps its two captured values in fields named a and b. The same goes for the generic holder fields in the sibling InfoMenu class. The names say nothing about what the fields hold, so the switch over kind in InfoAction is hard to follow. The fields should get clearer positional names, used the same way in both classes. This is a readability cleanup only: every action kind should behave exactly as it does now.

InfoAction is a Function0 that holds two Object fields, a and b, plus a byte kind. Its invoke method switches on kind to pick an action. One case plays a station. Others set a MutableState from the second value, move a menu selection into another state and clear it, remove a station from the store by id, set or clear the sleep timer, or set a Boolean state. In most cases the first field is the main target, mostly a MutableState and sometimes a FaviconRequest, and the second field is the payload. The one-letter names hide that split, so anyone reading a case has to work out which slot is which. InfoMenu has the same problem with a, b and c.

Naming each field after its role in every kind would fail here, because the roles differ between cases: the first slot is a FaviconRequest in one case and a MutableState in others. Positional names are the honest choice. I'll use first and second, and third in InfoMenu, and rename the constructor parameters to match. That keeps the two classes consistent with each other.

The rename must not alter any cast, target or order of operations. In case 5 the menu's value must still be copied into the second state before the menu is cleared. In case 8 the sleep timer must still be set before the flag is reset. Any other code that reads these public fields directly will stop compiling, so I need to look for such readers, probably few or none, and update them. Constructor call sites are positional and unaffected. A test can build an InfoAction with MutableStates for kinds 4, 5, 7 and 9 and check that the states end up with the same values as before.